The generated XMLBeans interfaces, PasoaRecordType among them, look up their schema types by handle names that no longer match the compiled type system. When such an interface is first used, its static type fails to initialise. They should resolve against the current type system so the provenance types load.

PasoaRecordType initialises its static type field by calling typeSystemForClassLoader with the system name s975F050F6A0F2801D027442E05B25FC7 and then resolveHandle with "pasoarecordtypeac7etype". Every other generated interface does the same: DataUsageEntryType, WorkflowTraceDocument, GetDataUsageDocument and its nested GetDataUsage, and so on. The system name stays the same, but the handle suffixes in the compiled schema resources have changed. So each lookup probably misses, and class initialisation fails the first time the type is touched.

I will update every interface to the handle the current resources use. For PasoaRecordType that is "pasoarecordtype569etype". I will not hand-edit the resources to match the old names, because the interfaces and resources should stay in step. Nested types such as GetDataUsage need updating too. A handful of the other interfaces still need to be checked. A test should load each type's static field, parse a sample document into it, and confirm the handles resolve without errors.